A few spots in the video list screen's code are harder to read than they need to be. The ad-insertion loop holds each fetched ad in a variable named only `obj`. The MediaStore query compares the SDK level against the bare number 29. The cursor loop builds each list entry through a throwaway local. This is a readability cleanup only, and the screen must behave exactly as it does now.

The ad-insertion loop runs `cal` times, which is one more than the item count divided by `appInterval`. Each pass it asks `UnifiedAdsManager.getNextNativeAd()` for an ad and stops early if it gets null. The ad goes in at `position` only while the list is longer than that position, and then `position` moves ahead by `appInterval + 1`. None of this logic changes. The only change is renaming `obj` to `nativeAd`, so the variable's meaning is clear next to the existing comments.

In the query setup, the bare 29 becomes `Build.VERSION_CODES.Q`. That constant has the same value, so the branch between `getContentUri(MediaStore.VOLUME_EXTERNAL)` and `EXTERNAL_CONTENT_URI` behaves the same. I'd rather use the named constant than add a comment, because lint and readers both recognise it.

The local `ien` is used only once, so I pass `new ItemEntryNew(videoList,false)` straight into `mRecyclerViewItems.add`. Adding a new test isn't needed. The point to confirm is that the video list and the positions of the ads are the same as before, including an empty list getting no ads.